The scheduler that keeps the main thread busy during SDK initialisation sometimes stops its loop too early. Tasks finish on the main thread, the looper thread and pool threads at the same time. If one of them finishes while another has just finished a task that releases new wrappers, the loop can decide that everything is done. The released wrappers then never run, or run outside the loop. The loop should end only when every received task has really finished and nothing new is being handed in. The dependency storage that these threads query should also give consistent answers under concurrent done messages.

Today each completion path (main thread, looper thread, pool thread) works out the wrappers its task releases through getTaskToRun, sets task.finish = true, and then calls dispatchTasks(list). dispatchTasks first filters receivedTasks for unfinished entries, outside any lock. If both the incoming list and that filtered list are empty, it sets keepRunning to false and returns. Only after that check does it take writeLock and add the new tasks to receivedTasks.

That ordering opens a window. Thread A finishes task X, sets its flag and is about to hand in the wrappers X released. Thread B finishes the last other task Y, which releases nothing. B sees every received task marked finished and an empty list, so it ends the loop. A then adds its tasks, but nothing keeps the main thread looping for them. The flag becomes visible before the work it unlocks is recorded.

My fix is to stop setting the flag at the call sites and pass the finished task into dispatchTasks as an optional parameter that defaults to null, so the initial dispatch is unaffected. Inside, once writeLock is held and the released tasks have been added to receivedTasks, I mark the task finished and only then run the unfinished filter and the end-of-loop check, all under the same lock. No other thread can now observe "all finished" between one task's completion and the arrival of what it released. Moving the check alone would not be enough while the flag is still set outside the lock. I considered taking the lock at each call site instead, but keeping it inside dispatchTasks puts the invariant in one place.

The early return now happens while the lock is held, so it has to call writeLock.unlock() before returning, or the next dispatch would deadlock. On the main-thread path, mainThreadIsIdle is still set before the nested dispatch, and setting finish a little later inside the lock does not change that. That path calls dispatchTasks from within the loop, so I still need to check that the lock is reentrant there. A task whose init failed passes an empty list but must still be marked finished, and it is, because the flag does not depend on the list being non-empty. getTaskToRun runs before the lock on several threads and mutates the wrapper storage, so both getWrappers2RunByMsg overloads there should be synchronized.

A test should run two tasks on different threads, where one releases a dependent and the other releases nothing, and vary which one finishes first. It should check that the dependent always runs and that keepRunning goes false only afterwards. It should also check that a dispatch following the early-return path does not hang, and that a run with a dependency that never completes still ends the loop and logs the waiting-wrapper error.